Several activities and adapters use throwaway local names like `param1`, `b`, `r`, `s`, and file variables named after videos or HTML when they hold sound folders. This makes the code hard to read and review. In CollageActivity, the layout params for each slot's transparent click view should get a name that says what they describe, without changing behaviour.

In the slot-building loop of CollageActivity, every image slot gets an ImageView laid out with `params` and a transparent `View` laid out with `param1`. The `param1` object is sized from `imgInfo.getWidth()` and `getHeight()` divided by `ratio`, and its margins come from the starting point, also divided by `ratio`. It is the slot's click area. The transparent view is added after the icon so it sits on top and receives the slot's clicks. The name `param1` sits right next to `params`, so it is easy to confuse the two and to attach the wrong layout to the wrong view.

I'm renaming it to `clickAreaParams` everywhere in its scope: the declaration, the two margin assignments, and the `addView(myView, ...)` call. This is a pure rename. The sizes, margins, add order and listeners stay the same, so no test should see a difference. A quick manual check that the slots still open on tap is enough. I'm doing the same kind of cleanup in the other classes at the same time, e.g. `b` to `downloaded` and `r` to `consumed`. I need to be careful that no new name shadows a field or a parameter.